The shared base class for our dialog fragments keeps an AppPreferences instance in a protected field called apiClient. The name suggests a network client, so anyone reading the editor settings sheet or the comment and report dialogs thinks those calls go to a server, when they only read and write local settings. The field should carry a name that says what it holds. The base class and every dialog that uses it should be updated. Nothing about how settings are stored, or how the dialogs behave, should change.

BaseDialogFragment declares a protected field of type AppPreferences named apiClient and fills it in setup with AppConfig.getPreferences(getActivity()), next to dataStore from AppConfig.getDatabaseHelper. Every dialog subclass reads and writes user settings through it. CustomizeEditorDialog is the heaviest user. syncSwitches sets each switch from getEditorLineNumbers, getEditorSyntaxHighlighting and the other getters. The text size preview and seek bar come from getEditorTextSize, and the spinners start from getEditorSyntaxStyle and getEditorTypeface. The switch listeners and row taps write back through the matching setters. Even the class Javadoc says each change "is written to apiClient at once", which sounds like a remote write.

The problem is the name, not the behaviour. The type is AppPreferences and the value comes from getPreferences. Calling it apiClient makes lines like apiClient.setEditorWrapContent(isChecked) look like network traffic. That confusion gets worse in the dialogs that really do talk to a server. There the same object is passed into DeleteCommentTask, EditCommentTask, LoginTask and similar tasks, and a reader could easily think the task gets an HTTP client rather than the settings store.

I'm renaming the field to preferences, which matches both its type and where it comes from. I considered dropping the field and having each dialog call AppConfig.getPreferences(getActivity()) itself, which the setup code suggests is cheap. But that scatters the lookup across many classes and changes when it happens. A straight rename keeps the lifecycle exactly as it is. Any code that reaches the field before the base class assigns it still gets null, as before, and nothing moves. I'm also not touching the constructors of the task classes or adapters. They take an AppPreferences, and what they call their own parameter is a separate question.

Since this is a protected field, every subclass that uses the old name has to change with it. The ones I know of are CustomizeEditorDialog, NewFileDialog (the CodeHelper.saveMyCode argument), DeleteCommentDialog, EditCommentDialog, ReportProblemDialog, ReportCommentDialog, ChangePasswordDialogFragment, MyCodesDialog (adapter construction, toggleMyCodesSortType, the sort-title check) and LogRegisterDialog (the forgot-password, login and register tasks, plus saveUser and showEarnedAwardsForFragment). Comments that mention apiClient should follow, such as the Javadoc here and the note in LogRegisterDialog about storing the user before the awards call. I still need to search the whole project for other subclasses, or for code outside the dialog package that reads the field. The compiler will catch any I miss, but comments and string references won't be caught.

There are no real edge cases, because the logic stays the same. In the editor dialog, syncSwitches still fires onCheckedChanged for any switch that flips, so a row tap can still write the same value twice and call dataChanged twice. The spinners may still report their first selection once laid out. The seek bar still truncates the stored factor times 100 with the cast. The rename must not change any of this. I'll keep every call in the same order and under the same null checks on listener.

A test should pin down that behaviour is identical. Opening the editor dialog should show switches, seek bar progress and spinner selections that match the stored preferences. Tapping a row or a switch should change the stored value and send the matching EditorSetting to the listener. The sort toggle in MyCodesDialog should still flip the stored order and update the menu title. A clean compile across all the subclasses is the main check for the rename itself.